Robolectric UI tests across the poetry and diary modules each click a RecyclerView row by hand with `findViewHolderForAdapterPosition(n)!!.itemView.performClick()`. Several also repeat the shadow-app lookup plus an activity-class assertion for the started intent. Tapping a list row should read as one clear, shared step, so the tests stay short and consistent.

In PoetryMainFragment4Test, the festival row is tapped with `binding.rvTitle.findViewHolderForAdapterPosition(1)!!.itemView.performClick()`. PoetryMainFragmentTest, ShiCiListActivityTest, ZuoZheListActivityTest, PoetryMainFragment2Test and DiaryListTest use the same chain. Some of them also read `shadowOf(app).nextStartedActivity` and check `component!!.className` by hand. I'm moving row clicking into TestSupport as a `clickRow(position)` extension on RecyclerView, next to `nextStarted`, `openTab` and `texts`. I'm also moving DiaryListTest's private `shown`/`tap` helpers there. Keeping a private helper in each test class would only shift the duplication around.

In this file the change is small. It imports `clickRow` and swaps the one call site; `nextStarted(ShiCiListActivity::class.java)` already checks the target. The helper probably needs to keep the `!!` failure when no holder is bound at that position, so a missing row still fails loudly. It may idle the looper first. The existing assertion still has to pass: row 1 opens ShiCiListActivity with type "元宵".